Three problems show up on the home screen around location and the title bar. First, tapping the title bar cap always starts the slide-up menu animation before deciding whether to open or close the menu, so closing it animates oddly. Second, when the user is in a municipality (Beijing, Tianjin, Shanghai, Chongqing) and the saved city is "-1" (nationwide) or some other short code, the city comparison can crash the app. Third, the "去设置" button in the location prompt opens security settings instead of location settings. All three should behave correctly.

The click listener on titleBarCap calls headView.startAniator(fragment_swhome_layout) on every tap. Only after that does it check scrollTop, which flips with each tap. When scrollTop is true it calls stopAniator right after the start, so a close tap first kicks off the opening animation. The else branch probably already starts the animator on an open tap. If so, the unconditional call before the check is redundant and I can drop it. I want to confirm that in the else branch, though, so that opening still animates.

In the location callback, the municipality branch, entered when subCityCode is "110", "120", "310" or "500", compares cityCode.substring(0, 3) against spCityCode.substring(0, 3). In the later branch the comparison is subCityCode.equals(spCityCode.substring(0, 3)). The code treats a stored spCityCode of "-1" as nationwide, and "-1" has only two characters. substring(0, 3) on it throws StringIndexOutOfBoundsException, and that happens in the very case the code says it handles. Calling spCityCode.startsWith(subCityCode) asks the same question without depending on the length. subCityCode is probably the first three characters of cityCode, which would keep the first two comparisons equivalent. I will make all three call sites use the same form. I prefer this to adding length guards around substring because it also handles any other short stored code.

Edge cases: with "-1" stored, startsWith is false. In the first branch nothing is saved. In the second, isShowCityDiaolog becomes true and the nationwide path shows the dialog, which matches the comment. With an empty spCityCode, the first branch's isNotEmpty check still skips it. Separately, the "去设置" intent should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, because the dialog is about location. Tests should cover a located municipality with a stored "-1" (no crash, dialog shown), a stored code in the same municipality (saved, no dialog), a stored code in another province (dialog shown), and a two-tap open/close cycle of the title bar.